In the user info view, when a pull-down drag on the header ends because the system cancels the gesture, the header stays stretched instead of sliding back. A cancelled drag should snap back exactly like a drag that ends with the finger lifting.

The touch listener tracks the pull-down drag by setting the header's top margin from dipToPx(150) plus half of the drag state's offset. The release branch computes the distance left to the resting margin and hands it to SlideTask with a step of -10. That branch fires when event.getAction() is 1 or 4. Action 1 is ACTION_UP, but 4 is ACTION_OUTSIDE, which a view inside a normal layout does not get during a drag. ACTION_CANCEL is 3, so when a parent intercepts the gesture or the window loses focus, nothing restores the header.

The smallest fix is to test for 3 in place of 4, so the existing release logic also handles cancels. I keep the raw numbers in line with how the rest of the condition is written, though the named MotionEvent constants would read better. The slide-back logic itself stays the same. A test should send a down, a move, then a cancel, and check that the header's top margin goes back toward the resting position, the same as it does after an up event.